The playlist manager service no longer builds against the current Playlist class and the support library's local broadcast manager. It calls methods on the playlist file, the expander and the broadcast manager that don't exist under those names, so every load, expand, save and error broadcast is broken. Other classes in the same package also need to start this service with a file name, resource IDs for files, titles, descriptions and track types, and a save-after-expanding flag. Today they can't, because those extra keys are private. The service should compile, broadcast its results locally, and accept those extras from its package.

Right now the service sends every result through `broadcastManager.a(intent)`. That covers the per-file status broadcast during a load, the expanded-playlist broadcast, the loaded broadcast, the generic status broadcast and the error broadcast. The name `a` is unclear. The companion manager class is moving its field to `LocalBroadcastManager` and calling `sendBroadcast`, so the same method should be used here. The cleanup path checks `playlistFile.isPending() || playlistFile.isRunning()` before it sets `cancelReason` to `CANCELLED`. Expansion calls `playlistExpander.setTracks(...)` and then `build()`.

The cause is an API mismatch. `Playlist.PlaylistFile` now exposes `isLoading()`, `isSaving()`, `isCancelled()` and `isFailed()`, with the first two backed by volatile flags, and has no pending or running queries. `LocalBroadcastManager` sends with `sendBroadcast`. The expander's entry point for filenames, titles, descriptions and track types is probably `expand(...)` now, which I still need to confirm in `PlaylistExpander`. I'll rename at each call site and leave the surrounding logic alone. I'm not adding adapter methods on `PlaylistFile` or the expander under the old names, because that would keep two vocabularies alive, and the companion manager already uses the new ones.

The cancel condition needs care. I'm mapping the old pair to `isLoading() || isSaving()`, and `status != PlaylistStatus.SAVING` stays as the outer guard. The comment above it says a save in progress is left running and only a load or an expansion is cancelled. With `isSaving()` in the disjunction, that promise rests on the status field alone. A save whose status has already moved on could still have `cancelReason` set. I want to check how `PlaylistFile` reacts to `cancelReason` while saving, and confirm this matches what the comment describes. The expander check that follows is a separate branch and isn't touched.

For the extras, I'm dropping `private` from `EXTRA_FILENAME`, `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID` and `EXTRA_SAVE_AFTER_EXPANDING`, which makes them package-private. That matches the companion manager. `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and `EXTRA_MAX_AGE_MILLISECS` stay private, since nothing outside is meant to set them. Package-private rather than public keeps the keys inside the package that builds the start intents. Their string values don't change, so the keys themselves are the same as before; only their visibility widens.

Other things need a look. This file's `broadcastManager` field declaration and its initialization in `onCreate` probably still use the old type and factory call. They need to become `LocalBroadcastManager` and `getInstance(this)`, along with the matching import, otherwise the `sendBroadcast` calls won't resolve. Receivers registered for these actions must be registered with the same local manager, or they'll stop hearing anything. Any in-package caller that copied the key strings by hand should switch to the constants.

A test should pin down a few things. Starting the service to load a missing file produces an error broadcast carrying the status and `EXTRA_FILENAME`. A successful load broadcasts the filename and the playlist id. An expand request built from the now-visible resource-ID extras broadcasts the expanded playlist's id, and saves afterwards when the flag is set. Destroying the service during a load sets `cancelReason` to `CANCELLED`. Destroying it while status is `SAVING` leaves `cancelReason` unset.